The compiler warns in several layered-pane classes because they box layer numbers with the deprecated Integer constructor. Those warnings clutter the build and will become a problem on newer JDKs. The code should do the same thing without deprecated calls, so the build output stays clean.

UnalignedSpeciesSuperLayeredPane creates each layer label with add(label, new Integer(i)). createUnalignedSpeciesPanels looks up its layer with new Integer(0). Both calls hit the deprecated boxing constructor. The sibling panes ConsPlotSuperLayeredPane, AlignedSpeciesSuperLayeredPane and AlignmentTextSuperPanel use the same pattern, so I am cleaning them up together. In the loop I'm switching to Integer.valueOf(i). The explicit Integer type matters here, because it selects JLayeredPane's layer-constraint handling and not the int index overload of add, and valueOf keeps that type visible. For the layer-0 local, plain autoboxing to 0 is enough.

One thing I checked is whether anything depends on object identity. valueOf and autoboxing may return cached instances, but getComponentsInLayer takes an int, so identity doesn't matter here. That still needs a look elsewhere wherever Integer layers are compared with ==. Behaviour shouldn't change: labels land on the same layers, and layer 0 gets cleared as before. A test would add components to layer 0, call the rebuild, and confirm the labels sit on layers 0 through n-1.